Every test class that touches the fake providers (Twitter, Play Games, Firebase Analytics, HiAnalytics, AppsFlyer, Adjust) must remember its own setup to wipe leftover state. A class that forgets inherits sessions or recorded events from earlier tests. Each test should start clean without per-class boilerplate.

Right now ThirdPartyLoginTest has a @Before that clears Twitter's active session through TwitterCore and calls PlayGames.reset(). PageCommandsTest clears Firebase logged events, and TrackTest clears four recorders, each in its own setup. This is the same reset copied per class and easy to miss in a new one. I want the reset done once, for every test, by the shared TestApp rule these classes already declare. That rule still needs to do it, and the other fakes it constructs need checking. Then these @Before methods and their now-unused imports (org.junit.Before, TwitterCore) can go.

Two mid-test uses remain. TrackTest calls clearRecorders() inside its recording helper to empty the recorders between checks, so I keep it as a private static helper. ServicesTest signs out halfway through before app.restart(), and that only needs "no signed-in player". So I use PlayGames.setSignedInPlayer(null, null) there instead of a full reset, which probably does more than sign out. A test should confirm that a class with no setup of its own still starts with no Twitter session, no Play Games player and empty event recorders.